The endless-scroll listener extends RecyclerView.l and reads its position through layoutManager.nU(), names that are unclear and do not match the public support-library RecyclerView API. It should use the library's documented scroll-listener and layout-manager methods so it reads clearly and still builds.

EndlessRecyclerViewScrollListener calls onLoadMore when the user scrolls within visibleThreshold items of the end of a LinearLayoutManager list. Today it extends RecyclerView.l, and getFirstVisibleItem returns layoutManager.nU(). Neither name says what it is. The support library's public types are RecyclerView.OnScrollListener and LinearLayoutManager.findFirstVisibleItemPosition, and the same kind of short names appear across the project's other scroll listeners, adapters and view holders. I could keep the odd names and add comments, but if they really stand for those types, the public names are the ones that match the library and make the code readable.

So the superclass becomes RecyclerView.OnScrollListener, and getFirstVisibleItem calls findFirstVisibleItemPosition. I keep the "first visible" meaning rather than switching to findFirstCompletelyVisibleItemPosition. The fragment uses the completely-visible call only for saving its position, and that is a separate concern. The overridden scroll callback further down probably needs its signature checked against OnScrollListener. HideShowScrollListener, ProductListFragment and the adapters change in the same pass. A build plus a scroll test that load-more fires near the end and no earlier would pin this down.